Every time the company-info screen's view is rebuilt, for example when the user returns to it, another tab-change broadcast receiver is registered and none is ever removed. Receivers pile up and each tab broadcast is handled several times. Each view should have exactly one live receiver.

Right now the view setup in CoInfoFragment builds a CoInfoTabReceiver as a local variable. It registers that receiver on the "CoInfoTabAction" filter, marking it as not exported on TIRAMISU and later. Nothing keeps a reference to it, so nothing can ever unregister it. The fragment's view can be destroyed and rebuilt while the fragment itself lives on. Each rebuild adds another receiver to the global context, so stale receivers keep running code against views that are gone.

The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs the cleanup with the view-creation path where the registration happens, and it runs before super. I could unregister in onDestroy instead, but that would still let receivers pile up across view rebuilds. I should check that registration always happens whenever a view exists. Otherwise unregisterReceiver would be handed a null or unregistered receiver and throw. A test should open company info, leave it, come back, and check that a tab broadcast is handled once.